The predesign picker screen still refers to the card-builder model types by their old names, but those types have been renamed across the builder. The screen must use the current names so it builds and keeps working with the shared builder model. Its public launcher is also named just `a`, which tells callers nothing, so it should get a descriptive name. The picker should behave exactly as before: categories, search, paging, the no-results dialog, and handing the chosen design back through the shared model and the result extras. This flow also needs automated coverage.

Right now `PredesignSelectionActivity` imports `LocalModel`, `Predesign`, `PredesignCategories`, `PredesignCategory` and `PredesignPage`. It injects `LocalModel` as `localModel`. Its `event(BaseResult)` handler dispatches with `instanceof`. An `ApiError` shows the error view. A categories result with non-null `categoryItems` fills the spinner, and otherwise the error view is shown. A page result with non-null `cards` goes to `showPage`; if the cards are null and `isPaginationMissing()` is true, a `GCDialog` with the no-results strings appears instead. The static launcher `a(Activity)` starts the screen for a result with request code 52.

The builder's model package now uses new names: `CacModel`, `CardDesign`, `CategoryList`, `CardPage`, and `ErrorInfo` for the single-category type. `StandardGreetingsActivity` is moving to them at the same time. I don't fully understand why the single-category type is called `ErrorInfo`. Here, though, it is the type `showPreviewsReset` takes, and its subtitle is the URL that gets fetched, so I follow the package as it is. This activity has to move with the rest of the package, or it stops compiling against the renamed classes.

I considered keeping the old classes as thin subclasses or duplicates so this screen could stay untouched. Java has no type aliases, and duplicates would break `event()` quietly: results posted as `CategoryList` or `CardPage` would never match an `instanceof` check on the old types. The screen would then sit on its loading state with no error shown. A straight rename of every reference is the only option that keeps dispatch correct. The same goes for the adapter's `List<CardDesign>` and the `CategorySelectedListener` field, so `getItemAt` and the click handler stay typed.

Behaviour must not shift. `showPage` still turns paging on only when `cards.size() == pagination.pageSize` and both are non-null. The null-list case in `showCategories` still gives the one-entry placeholder spinner whose listener ignores selections. The click listener still rebinds on every `getView`, writes `design.value` and the design itself into `localModel`, and returns "pid"/"purl" with `RESULT_OK`. I'll update the comment that mentions the shared model so it names `CacModel`.

Renaming `a` to `start` changes a public entry point. Every caller has to be found and updated, probably including the builder's media-sheet handler in `CreateACardActivity`. Callers that check request code 52 in `onActivityResult` are unaffected, because the code is unchanged.

A Robolectric test should drive the real flow against the test backend. It opens the builder from home and picks "Choose a design" from the media sheet, waits for the picker to start, and opens it. It then selects category index 4 and waits for the grid to show exactly "Mountain Lake" and "Sunflowers". Tapping the second cell should give `RESULT_OK` and a pid of 132. After feeding that result back to the builder, it should move to page 2, show the card view, and have `cardInfo.id` equal 132 and `photoUri` equal the returned "purl". The network should be "visa", since that design is Visa-only. A second test submits "Snow" in the search view and expects only "Snowflakes". A parallel test for the greeting picker covers the sibling screen that is being renamed alongside this one.